MineWallpaperView's adapter inflates the thumbnail tile from a raw integer resource ID, while the picker tile in the same method uses a named layout reference. Raw IDs break silently whenever resource numbering shifts, which can inflate the wrong layout or crash. Thumbnails should load through a named reference like the rest of the code.

In getView, the layout chosen for every position except 0 is the literal 2131558751. The same literal appears again where a recycled thumbnail view that fails bindThumbnail is replaced with a fresh inflation. The picker tile already uses R.layout.live2d_store_wallpaper_piece_choose_wallpaper, and the view ids are named, so only this layout is left as a bare number. If resource IDs are regenerated, that number can point at some other layout and nothing will flag it at build time. I'll change both spots to R.layout.store_layout_015f. That name is unclear, but I'm assuming it is the layout the number maps to today, and I still need to check that.

Using a named constant instead of keeping the magic number in a local field means both call sites follow the resource table. Nothing else changes: the branch by position, the thumbHeight override and the retry after a failed bind stay the same. Sibling views such as WallpaperLatestView, WallpaperTabActivity and PhotoFrameWidget get the same cleanup, and those need an R import. This file already references R, so no new import is needed. A test should inflate positions 0 and 1 and check that the thumbnail tile contains the image view bindThumbnail expects and that the height is thumbHeight.